The suggestion aggregator updates its results, hint and loading LiveData through calls with unclear one-letter names. These are hard to read and do not match the lifecycle library's public API. The calls should use the standard named setters so the code compiles cleanly and its intent is obvious.

Right now the aggregator pushes values into resultsData, hintData and loadingData with `b(...)`, yet reads them back with the named `getValue()`. Other classes use the same pattern. In the suggestion provider, `b` sets initial values in the constructor and `a` is used from task callbacks that probably run off the main thread. From that pairing I read `b` as the synchronous setter and `a` as the posting one. So I map `b` to `setValue` and `a` to `postValue`, and rename the observer registration and `o` type elsewhere to `observe` and `LifecycleOwner`.

`postValue` would be wrong here. The hint and loading updates compare against `getValue()` to emit only on change. A deferred post would leave `getValue()` stale, and equal values could be emitted twice. That probably also means the aggregator runs on the main thread, which `setValue` requires and which I should confirm. Tests should check that results are visible right after aggregation and that hint and loading observers are not notified for repeated equal values, including a null hint.